The workout service matches timer phases and analytics event names by typing string literals such as "prepare", "work", "cooldown", "finished", "reps_workout" and "time_workout" directly into its logic. The activities do the same with intent actions and extras. One typo or renamed state would quietly break beeps, notification text, button visibility or analytics, and the compiler would not catch it. Each of these names should be defined once and referenced from every place that uses it, with no change in behaviour. Users should still see the same notifications and hear the same beeps, and analytics should keep receiving the same event names.

Today the foreground service branches on `counterEvent.state` and `t.state` by comparing them with raw strings. The beep decision checks for "prepare" and for "work" combined with `isRepBased`. The notification's main text maps "work" and "prepare" to localized strings and falls back to the raw state otherwise. The title format depends on whether the state is "prepare", "cooldown" or "finished". The next-phase button appears only for rep-based "work", and a "finished" check hides pause, resume and stop. At the end of a workout it also logs "reps_workout" or "time_workout" to Firebase. `WorkoutActivity` repeats the same state literals, and both activities build intents with literal action and extra names like "PAUSE_WORKOUT" and "ARG_SETTING_ID".

The issue is that the strings are duplicated between whatever produces `TimeCounterEvent` and every consumer. Nothing ties them together, so a misspelling compiles fine and just makes a branch dead. My plan is to point every comparison at named constants. The states become `IntervalTimerLogic.STATE_PREPARE`, `STATE_WORK`, `STATE_COOLDOWN` and `STATE_FINISHED`. The two analytics names become `GeneralConstants.EVENT_REP_BASED_WORKOUT` and `EVENT_TIME_BASED_WORKOUT`. The timer logic class is the natural owner of the state names because it is presumably what emits them. Analytics names are app-wide, so a general constants holder fits them better than the service. I could switch to an enum for state. But `TimeCounterEvent.state` is a string, and it is shown directly to the user in the `else -> t.state` branches. An enum would ripple into the event class, the formatter's `findBackgroundColor`, and the display text. Constants keep this a pure rename.

The most important constraint is that every constant holds exactly the literal it replaces. The raw state is rendered in the UI for cooldown and finished. The event names also flow into analytics, where changing "reps_workout" would split historical data. I also keep the beep condition's grouping exactly as it is. The comment explains how `&&` binds tighter than `||`, and swapping the literals must not alter which ticks beep. The `when` in the notification stays a `when` on string constants, which Kotlin accepts because `when` branch conditions can be any expression.

In this file I need an import for `GeneralConstants`. `IntervalTimerLogic` lives in the util package alongside `FormatterHelper`, and this file probably already imports it. I should confirm that rather than assume. The activities change together. `WorkoutActivity` uses the state constants and refers to `WorkoutForegroundService.ACTION_PAUSE_WORKOUT`, `ACTION_RESUME_WORKOUT` and `ACTION_NEXT_PHASE`. `MainActivity` uses `ACTION_START_WORKOUT` and `ARG_SETTING_ID`. Those names have to exist on the service's companion object with the old values. The service's own intent handling and the pending intents for its notification buttons should read the same constants, and I still need to check them. Otherwise the start, pause and next-phase paths could drift apart.

I also want a search for any remaining literal "work", "prepare", "cooldown" or "finished" in the timer logic and `FormatterHelper`. Any stray copy would defeat the purpose, and it would still work only by coincidence.

For tests, I would pin down the constant values against the exact old strings: the four states, the two analytics event names, and the intent actions and extra key. That turns an accidental rename into a failing test. I would also cover notification title selection: prepare, cooldown and finished use "text time", rep-based work uses "[set/total] text", and other phases include both counter and time. The beep predicate should be checked for a prepare tick, for rawSeconds at 0 and 3 outside rep-based work, and for rep-based work at 0 not beeping.